When code updates the switch programmatically through setSwitchState, the registered switch listener fires as if the user had toggled it. This can echo state changes back, causing redundant work or feedback loops. The listener should fire only for user-initiated toggles.

Right now setSwitchState just calls setChecked. The OnCheckedChangeListener wired up for the CustomSwitchView listener forwards every checked change to onSwitchChanged, so a programmatic update looks the same as a user tap. I could detach the listener inside setSwitchState and reattach it afterwards. But the wrapped listener is an anonymous object created in the setter, and I'd have to keep a reference to it. A simpler fix is a boolean guard field, mSettingState. It is set to true around setChecked and checked in the wrapped listener. I reset it in a finally block so an exception can't leave the switch muted for good.

Edge cases: calling setSwitchState with the current value triggers no callback at all, which is fine. A null listener still clears the change listener as before. Direct setChecked calls from outside still notify, and that probably needs a look at the callers. A test should show that setSwitchState does not call onSwitchChanged, that a user toggle (or performClick) still does, and that notification keeps working after a programmatic set.